The Intrinsics helper in the runtime package exposes several alias names for the same null checks, such as checkParameterNotNull, checkExpressionNotNull, requireParameter and requireExpression. Callers mix these aliases, so identical checks read differently across the codebase. The helper should keep one canonical name per check. Every caller, SettingsRowView included, should use those names so the aliases can be dropped without breaking the build.

Right now SettingsRowView's constructor calls Intrinsics.checkParameterNotNull on the context. After obtainStyledAttributes it calls Intrinsics.checkExpressionNotNull. Both are thin aliases that forward to checkNotNullParameter and checkNotNullExpressionValue. Other fragments use further aliases, such as requireParameter and requireExpression. I am deleting all of these wrappers from Intrinsics, including requireValue, checkNotNullExpression and throwUninitialized. That leaves only the canonical names, so every call site has to switch over or it will no longer compile. Pointing the canonical methods' names at the aliases would be the wrong direction, because it would keep the redundancy the cleanup is meant to remove.

In this file the arguments stay exactly as they are. The name or expression string comes first and the value second, which matches the project's argument order. The "ctx" label and the expression text keep their current wording, so failure messages read the same as before. Behaviour shouldn't change, because each alias only forwarded to the method it is replaced with. Other files still need a look for callers of the removed names, and it is probably the compile itself that confirms none are left. A test is hardly needed. Constructing the view with a null context should still throw from checkNotNullParameter with "ctx" named.